The report-detail callback builds its navigation arguments and analytics payload through an oddly named helper, e_2.o, which makes the code hard to read and maintain. It should use the standard AndroidX way of building a Bundle from pairs, as the other navigation code does, with no change in behaviour.

In RalterexFragmentCallback, any kind outside 0 to 4 casts p1 to RagEntityResponse. It builds an args bundle holding the response under "data" and logs "view_report_detail" with a bundle whose "content_id" is data.id. It then navigates through d_2. Both bundles come from e_2.o, whose name is unclear and which lives under a com.bumptech.glide import. I am switching both calls to androidx.core.os.bundleOf, which takes the same Pair arguments and returns a Bundle. That keeps the keys, the values and the order of logging before navigation unchanged. The splash, harmony-bond, switching-lambda and UiActionHandler code gets the same treatment, so the project ends up with one idiom instead of two.

I keep the d_2 import and the navigation call in this file as they are. Converting them to NavHostFragment.findNavController probably belongs in its own step and still needs a look. bundleOf rejects value types it cannot store, so I need to confirm that RagEntityResponse is Parcelable or Serializable and that data.id is a supported type. A test should check that the args bundle carries "data" and that the analytics bundle carries "content_id" equal to data.id. It should also check that "view_report_detail" is logged before navigation happens.